The location share screen's presenter is hard to read and maintain. Many Rx and location calls use opaque single-letter method names, such as a(), b() and c(), on the disposable container, the schedulers and the LocationRequest, so it is unclear what each call does. The tutorial check still goes through the old flat settings accessor, while the configuration now groups its values by area. Failures in GPS updates, URL shortening and starting a share are logged only at debug level, so they are easy to miss. The wanted result is readable calls, the tutorial check moved to the grouped configuration, and these failures logged as errors, with no change in behaviour.

The presenter does four things worth checking. It sends the user to LocationShareTutorialScreen until the tutorial is done, and otherwise calls initMap. It ends its subscriptions in dropView. It asks for location updates every 10000 ms. It chains share-token, URL-shortening and SMS calls when a share starts. The logic is sound. The problem is that it is written against calls nobody can read. disposables.a() is used both to add a subscription and, with no argument, to end them all. Schedulers.a() and Schedulers.b() give no hint of which pool they pick, and new LocationRequest().a(10000L).c(10000L) hides which interval is which. The same names appear in SharedLocationManager, SpeedometerPresenter and LocationTracker, and those files move to named calls at the same time, so this file has to follow.

I am replacing each call with its named equivalent, not wrapping the old names in helpers. Helpers would keep the confusion and add a layer for every reader to get through. The request becomes setInterval(10000L).setFastestInterval(10000L), so both values read as they are meant. The subscription in requestLocationUpdates moves to disposables.add with Schedulers.computation(). The shorten-URL call uses Schedulers.io(), which matches the io() choice for the gateway calls in SharedLocationManager.

In dropView, ending the subscriptions has to use clear(), not dispose(). The presenter can take a view again after dropping one. A disposed CompositeDisposable silently disposes anything added to it afterwards, so a later requestLocationUpdates would stop working. clear() ends the current work and leaves the container usable.

The tutorial check moves to getTutorialConfig().isLocationShareTutorialFinished(), in line with the grouped config accessors the other files now use, such as getUnitsConfig(), getWidgetConfig() and getLocationConfig(). The negation has to stay: an unfinished tutorial still replaces the screen, and the map is still left uninitialised on that pass. I still need to check that the new flag is backed by the same stored preference as the old one. If it is not, users who already finished the tutorial would see it again. While I am in the error handlers, I am moving the Timber.d calls for the GPS error, the SMS chain, the shorten-URL failure and the share-start failure to Timber.e. These are real failures, and all but the GPS one are spoken to users, so they should show up at error level. The handling after each log stays the same: handleError, finishWithError, and speaking the error resource.

Tests should pin down these points. A false tutorial flag routes to LocationShareTutorialScreen and a true one calls initMap. After dropView, the location subscription is ended, and a later requestLocationUpdates still delivers updates. The location request carries 10000 ms for both the interval and the fastest interval. Each share failure path still ends in the same speech and finish calls as before.